The outlet list controller has three problems. When it reads the stored outlet list offline, it leaves the database cursor open. When it saves a fetched page, the transaction is committed even if an exception stops the save partway, so a half-written page can stay in the table, and the prepared statement is never released. When the device has no network, the request filters (location, category, cuisine, sort, order type, name) are not refreshed, so a stale or empty set from an earlier call stays in place. All three should be fixed so that offline and failed-save behaviour is reliable.

In the offline read, the method walks tempCursor to build modelList and hands it to listInterface.list with page 1, but never closes the cursor. Each offline load therefore leaks a cursor. Closing it right after the loop, before the callback, fixes this. The list is already fully built by then, so nothing still needs the cursor.

The page-save path is worse. setTransactionSuccessful sits in the finally block, so any exception while inserting rows or reading map values still commits whatever rows were written. Moving the call to the end of the try block, after the loop finishes, means an exception skips it, and endTransaction in finally rolls back. One side effect is that the success call now comes before listInterface.list, so an exception thrown from that callback still does not undo a save that already completed. I think that is right, because the data was written correctly. The prepared sqLiteStatement is also never closed, so I close it in finally behind a null check. It may not have been compiled if the failure came early.

In the filter setter, postData is rebuilt only inside the isNetworkAvailable branch. When the device is offline, postData keeps whatever the previous call left, or stays null on the first call. Any later use of it, such as a retry once the network returns, probably goes out with stale filters; I still need to confirm which code reads it. Building postData before the network check keeps it current in both branches and does not change the online request. A test should check three things: a forced exception during the page insert leaves no partial rows; postData reflects the latest filters after an offline call; and repeated offline loads do not leak cursors.